When a press-and-hold voice recording is interrupted by the system rather than by lifting the finger, for example by a gesture, parent view or incoming overlay stealing the touch, the recorder dialog ignores it. Recording can keep running or the dialog can hang, and a late recorder start or a cleared recorder can leave things inconsistent or crash. An interrupted press should behave like a cancelled recording.

The touch handler in RecorderDialog covers ACTION_UP and ACTION_MOVE, but nothing handles ACTION_CANCEL. A system-cancelled gesture therefore never clears the button state or sets mCancel, and recording continues with nobody holding the button. I'll handle ACTION_CANCEL much like the cancel path of a release. It calls updateButtonState(false) and sets mCancel. If we are still in STATUS_PREPARE, it removes the pending callbacks, sets mFinish and dismisses. If we are in STATUS_RECORDING, it sends message 0 to imgHandle so the usual cancel handling runs. I'm not routing it through the ACTION_UP logic, because that could treat the interrupt as a finished send.

There are two races around this. The delayed start runnable can call startRecording successfully after the user has already cancelled. In that case it should send message 0 instead of calling startThread, so a cancelled press never starts the timer thread. Also, the timer thread reads mr.getAmplitude() while mr may be set to null elsewhere, probably during stop or release. I'll copy mr into a local variable and null-check that before sampling, so the check and the call use the same reference. A test should send ACTION_CANCEL in both states and check that nothing gets sent. It should also cancel before the delayed start fires and confirm no thread starts.